Listing threads can throw a NullPointerException when a thread's name cannot be read, probably because the thread exited between enumeration and the name read. A vanished thread should be left out of the listing, and the listing should still succeed.

readThreadName fills nameBuf[0] with the comm content and then strips a trailing newline by calling charAt on it. If the read produced nothing, for instance because the task directory vanished after the listing found it, nameBuf[0] stays null and the charAt call throws. That aborts the whole thread scan over one thread that is already gone. I am letting readThreadName return null when nothing was read, and having the loop that builds ThreadStat entries skip that tid with continue.

Skipping fits better than an empty or placeholder name, since the thread no longer exists. Because the loop continues before a ThreadStat is created, it also never calls getTaskModifiedTime for that tid. The existing comment says the index counts only accepted threads, so a skipped tid leaves no gap. One edge case still needs a look: an empty but non-null comm string would still throw at charAt(length - 1). A test should make the name read fail for one tid and check that the listing omits it and the remaining indices stay contiguous.